The hot-work module does not compile against the shared widgets it uses. Its examines adapter sets the picture views' editable state and the time pickers' text through Kotlin property assignment, and the compiler rejects those assignments on these widget types. A few neighbouring adapters and screens in the same area fail for similar reasons. Because of this, the hot-work, inspection and programme screens cannot be part of the build, and the "Quality and safety" group shows only the project dashboard. These modules need to compile again so their tiles appear and open, with display behaviour unchanged.

In bindView of HotworkExaminesAdapter, each YZHotworkPictureView gets its editability from canEdit, canInspectEdit and the notHotworkFlag entry for the position. Read-only rows are then filled from BaseEntityMapper.toVoMedias. Each YZSheetTimePickInputView is either cleared to an empty string when it is editable, or filled with YZDateUtils.formatGMTWithMinute of the stored date when it is read-only and a date is present. The signature branch also writes the current time, formatted with formatWithMimute. All of these writes use Kotlin's synthetic property syntax, as in `editable = true` and `content = ""`.

Kotlin only creates a writable synthetic property for a Java-style setter when there is a matching getter with the same type. The assignments fail to compile, so that pairing probably does not exist on these widgets: the getter may be missing, named differently, or typed differently. Either way the property form is not available. The setters themselves clearly are, so calling setEditable and setContent directly is the smallest correct fix. It states exactly what the code already intends and leaves the widgets alone. I could add getters to YZHotworkPictureView and YZSheetTimePickInputView instead, but that changes a shared UI library to serve one adapter's calling style and might clash with whatever the widgets already expose. The call sites are the right place to fix this.

The same kind of problem shows up in files next to this one, and they have to be fixed together or the module still won't build. In ProgrammeApprovalRecordAdapter, `isRecyclable = false` has to become setIsRecyclable(false). RecyclerView.ViewHolder's getter is isRecyclable, but its setter is named setIsRecyclable, so the synthetic property is read-only. The record-name assignment there also moves to setText. In HotworkRecordsAdapter, netRecord.type is probably nullable while getOperationIcon and getOperation take a non-null string, so it gets an empty-string fallback. In HotworkScreenActivity, the listener has to be referenced as CompoundButton.OnCheckedChangeListener, because Kotlin does not resolve a nested interface through a subclass such as CheckBox. That needs the CompoundButton import.

None of this should change behaviour. Each setter is the exact method the property syntax would have called if it had compiled. The comments about clearing time text on recycled holders still apply to the setContent("") calls. The cases where `item.date` or `inspect.date` is empty still leave the time view untouched, and so do the `!!` dereferences, so a recycled holder can still show an old date in those branches. I am not trying to change that here. For the null type in HotworkRecordsAdapter, I should check what getOperationIcon and getOperation return for an empty string, so the row still renders something sensible.

The wider effect is that these modules now get into the app. The all-modules test currently asserts that "Quality and safety" holds only the board. It needs to expect "Inspections", "Hot-work permits", "Programmes" and "Programme plans" before the board. The edit-screen step has to pick the board tile by name, because the group is no longer a single tile.

Tests should pin two things down. First, the group lists those tiles in that order. Second, tapping each tile starts a screen, which a helper can check by opening a tile from the main screen's "Quality and safety" tab and returning the next started activity. For the examines adapter in particular, a test should bind an editable row and a read-only row with a date. It should then check that the picture view's editable state matches each row and that the time view shows the formatted date only on the read-only row.